The notification preference getters in AppSharedPreferences read their keys from hard-coded string literals: "notifications_unanswered_questions", "notifications_random_question" and "pref_notifications_user_absence". The settings screen writes these same preferences. If the two spellings drift apart, the toggles stop working without any error. Both sides should refer to a single definition of each key, and the stored values must stay unchanged.

Right now getNotificationsUnansweredQuestions, getNotificationsRandomQuestion and getNotificationsUserAbsence each pass a string literal to getBoolean, with a default of true. The class comment says every key string is persisted, so changing a value means existing users read the default again. That means I can't change what the keys are. I can only change where the spelling lives. The settings screen probably declares the same keys in its preference definitions. I'll read them from SettingsActivity.PreferenceKeys so that one place defines them.

I need to check that NOTIFICATIONS_UNANSWERED_QUESTIONS, NOTIFICATIONS_RANDOM_QUESTION and NOTIFICATIONS_USER_ABSENCE hold exactly the current strings. That includes the "pref_" prefix, which only the user-absence key has. Any difference silently resets a user's choice. Importing from the presentation package into this class is a slightly odd direction. I accept it because the settings screen already owns these keys. This is part of a wider cleanup that replaces magic values, such as intent extras, prompt states and answer codes, with named constants. A test should confirm that each constant equals the old literal and that a value written under that key is read back by the matching getter.